If I open a clinic profile or the services list and leave the app before it finishes loading, then come back, the screen is still blank. The clinic profile body never appears, and the services list stays empty until I back out and open it again. There is a related problem on the doctor profile. When the server refuses the handouts request, for example because it no longer knows the doctor, the loading dialog stays up and blocks the screen. Data that was requested should still appear when I return, and the loader should always close, including when a request fails.

In DoctorWithClinicListActivity and DoctorClinicDetailsListActivity, onStop disposes disposableGetClinicList and dismisses the loader. Any response that arrives after the screen stops is therefore thrown away, and nothing asks for it again when the screen restarts. The comment says so directly: a date change interrupted this way is not retried. The reported symptoms on the clinic profile and services screens look like the same pattern, though I still need to confirm how ClinicProfileActivity and ServicesActivity handle their subscriptions. The doctor profile's refused handouts request probably fails on an error path that never calls dismissLoader. That path needs checking too.

The code points to two possible fixes. One is to re-issue the request in onStart. That means tracking whether a load is still pending and risks sending duplicate requests. The simpler fix is to keep the subscription alive while the screen is only stopped and dispose it in onDestroy, the point where the views really go away. The result then lands in the existing views, and they render normally once the screen resumes. The loader is still dismissed in onDestroy, because the callback that would have closed it will not run after disposal.

Letting late results through to a screen that was already populated exposes a second issue. The tab indicator is hidden when there is a single page, but it is never shown again. If a later load returns several clinics, the indicator has to be made visible explicitly in both activities. On failure, whatever error handling exists for the handouts call must end with the loader closed, even when the server refuses the request outright.

The tests should recreate this sequence with Robolectric: hold requests, set up the activity, pause and stop it, release the requests, then restart and resume. For the clinic profile, the scrollView should be VISIBLE afterwards. For services, the recycler should list "Diet consultation" and "Well-baby check-up". A doctor profile opened with an unknown doctor_id such as "99" should leave the latest dialog not showing. A similar held-and-released sequence should be covered in the appointment tests for booking at one clinic and for the slot screen.